Many static helpers in GameScreen have names that say nothing true about what they do. The menu input routine is called as if it counted units. The background-scene renderer is named after soft keys. The city-change refresh is named after a selection overlay. The turns-to-build helper is named after unit power. The marker slot code talks about entries and cards, and the tech-known check has a vague name. Parameters are single letters or "flag". Anyone reading a call site is misled. I want these names, their parameters and the comments that mention them to describe the real behaviour, with no change to behaviour.

Reading GameScreen, several names fight the bodies. countUnitsOwnedBy takes an int array of menu items, calls MainCanvas.pollKey, moves MainCanvas.menuIndex up and down, and returns the key. Its own comment says it is menu input, and one caller in GameLogic carries a comment explaining that the result is a key code. setSoftKeys draws into the sprite sheet's graphics, and its comment calls it rendering of a background scene. drawSelectionOverlay redraws the map view after a city is destroyed or founded, and clears a stale selection only after a city is destroyed. getUnitPower returns ceilDiv of the attached unit's display health over stats[14], which is the number of turns shown next to what a city builds. isMarked reports whether techKnown[row][i] is 2, and it is called with tech indices from tileList targets, unit stats[39], tile.ammo, trigger parameters and wonderOwners. computeWeights recounts resource counters per side.

The marker code is worse. The field comment already calls the five parallel arrays map markers. The functions around them are still addEntry, configureCard, clearCard and clearAllSlots, with a parameter named cardIndex. Its parameters i, j, k and flag are really cell x, cell y, marker type and the flipped flag. The tech helpers use a flag that picks row 0 or 1, which is really the side. The timer helpers use i, l and j for timer, millis and screen.

I could simply add comments explaining the misleading names, but comments already exist and the call sites stay confusing. Names are read at every caller in UnitUtil, Unit, GameLogic and MainCanvas, so renaming is the real fix. I am choosing names from what the bodies do. pollMenuKey, renderBackgroundScene, refreshAfterCityChange, getTurnsToBuild and isTechKnown fit the tech uses. recountResources fits the counting. addMarker, configureMarker, clearMarker and clearAllMarkers fit the markers. I keep enableLinked, updateGroupFlags, isAllComplete, startTimer and isTimerExpired. Their names are fine, so only their parameters and locals change: tech, member, side, membersKnown, timer, millis, screen. In addMarker I am dropping the unused local l.

getTurnsToBuild's body can collapse to a single ceilDiv expression without the temporaries. That keeps the same operands in the same order, including division by stats[14]. The -1 return for a null unit or missing attachedUnit stays. The byte casts in addMarker and the silent drop when all five slots are full stay as they are. clearMarker still returns early on -1.

Every caller must follow. UnitUtil uses addMarker for trigger 14, clearAllMarkers for triggers 15 and 33, and isTechKnown in two places. Unit uses getTurnsToBuild, isTechKnown in two places, and refreshAfterCityChange for both the destroyed and founded paths. GameLogic uses renderBackgroundScene for several scenes and pollMenuKey for the main, pause and help menus. There I am also trimming the comment that justified the old name. MainCanvas uses renderBackgroundScene in its dialog setup and isTechKnown in the wonder rescan. Inside GameScreen, comments cite the old names and must be updated: the marker field comment, the getTurnsToBuild note in the city screen, and the addCounter comment. Other files probably reference these too, so I will compile the whole project rather than trust a search.

Since behaviour must not move, a test should pin down results rather than names. getTurnsToBuild should return -1 for null or no attachment, and the ceiling of health over stats[14] otherwise. isTechKnown should be true only for value 2 in the row the side selects. addMarker should fill the first free slot and ignore the sixth request. clearAllMarkers should reset every slot's type to 0 and its coordinates to -1. pollMenuKey should still wrap menuIndex and return the polled key.